Toasts across the app go through `ToastUtils.W`, whose name is unclear and says nothing about how the message is shown. Every toast call site, including the bind callback's error and "绑定成功" messages, should use one clearly named short-toast call. Behaviour to the user should stay the same.

In `BindCallback`, `onError` shows the server message as `"" + msg`, so a null message becomes the text "null". On success it stores `userInfo` with `bindType` set from `tags!![0]`, assigns it to `MyApplication.getInstance().userInfo`, and shows "绑定成功". Both toasts go through `ToastUtils.W`. That name doesn't tell a reader what the call does. Many other callbacks, dialogs and popups use the same call.

I'm switching every call site to `ToastUtils.showShort`. I'm not adding a wrapper or keeping `W` as an alias, because an alias would leave two names for one thing. The string handling stays exactly as it is, and so do the `tags!!` access and the `callback` flow. Other classes pass a nullable `msg`/`e` directly, so I still need to check that `showShort` accepts a nullable `CharSequence`/`String`. A search for any leftover `ToastUtils.W` should come back empty. Compiling is the main check. A smoke test should confirm that bind error and bind success still each show a short toast.